The view binder for ImageDetailView looks up its image and title views by raw numeric ids. Those numbers are only valid for one build of the generated resources. Once resources are regenerated or reordered, binding can fail or return the wrong view. The binder should find these views by their named resource ids, as other binders in the app should.

ImageDetailView$$ViewBinder's bind calls finder.findRequiredView and then finder.castView twice. It passes 2131886187 for the image field, cast to ImageViewTouch, and 2131886151 for titleView, cast to FLTextView. Those integers are just whatever aapt happened to assign. If the resource table shifts, the lookup either throws with the field name or, worse, finds an unrelated view, or the cast fails. Nothing in the source ties 2131886187 to a layout id, so nobody can maintain it.

I'll import flipboard.app.R and use R.id.image and R.id.title. The field-name strings in the failure messages stay as they are. I'm not changing the lookup mechanism itself. That would be a bigger move, and other binders, such as AudioView, DiscoveryFragment and Flipmag2DetailView, are getting the same literal-to-R.id swap, so this one should stay consistent with them. I still need to check that the ImageDetailView layout actually declares @+id/image and @+id/title. A test should inflate that layout, bind it, and assert that image is an ImageViewTouch and titleView is an FLTextView.